The Name Server panel misbehaves in a few ways. Finding the parent Fabric Assist zones for an FA host gives up as soon as it meets a zone it has already collected, so later matching zones are never found. During a refresh, an exception from fetching the change time or loading the fabric leaves the name-server mode flag set. Cancelling a refresh leaves the busy cursor showing. The closing status message can say the table was refreshed when it was not. Zone lookups should be complete, the flag and cursor should always be reset, and the status bar should report failures accurately.

In `findParentFAZonesForFAHost`, the loop over `fazones` hits `v.contains(fazone)` and runs `break outerloop`, which ends the whole search. The comment above the method states this outright. Collecting a zone earlier does not mean no other zone qualifies, though, so any qualifying zone that comes later in the array is missed. Turning that into `continue` keeps the contract of adding at most one zone per call. The search now skips zones it already has and still stops at the first one whose host, or an alias's host, holds the member. I am updating both comments to describe this. A test should put an already-collected zone before a matching one and check that the matching zone is added.

In the refresh routine, `ZoneAdministration.setIsNameServer(true)` is paired with a bare `setIsNameServer(false)` after `getNSChangeTimeFromFabric()` and after `fabric.load()`. If either throws, whether it is an `InterruptionException` from a user cancel, an `IllegalStateException`, or anything else, the flag stays true. Other zone administration work then probably runs in name-server mode. Wrapping each call in try/finally resets the flag on every path, and it keeps the two calls separate instead of merging them into one guarded block. The current order still holds: `setNSTimeStamp(freshNSTimeStamp)` runs only after a load succeeds, so a failed load leaves the cached stamp unchanged. A test should make `load()` throw and check that the flag is false afterwards.

The `InterruptionException` handler prints the trace and returns early, so it skips whatever later code resets the cursor and leaves the wait cursor showing. It needs to restore `Cursor.DEFAULT_CURSOR` itself. Last, the final `else` branch, which as I read it is the failure path, resets the cursor but posts "Name Server table refreshed on " plus `switchTime`. That tells the user the refresh worked. It should say "Refreshing Name Server Information... Failed." to match the wording the other failure messages use. I still need to confirm the condition on that branch.